Several rows in the main navigation drawer only react when the user taps exactly on their text label. Tapping the row's icon or padding does nothing. A few rows are also wired to the wrong view: the home-widget handler is tied to a live-rate label. This makes the drawer feel broken and inconsistent. Every drawer entry should respond to a tap anywhere on its full row, including backup, desktop, share, rate app, report, contact us, home widget and the main sections. The click handlers must match the row container ids the drawer layout uses.

Right now MainActivity binds its drawer handlers with Butter Knife's @OnClick, and the targets are a mix. Some point at inner labels: tvBackup, tvDesktop, tvShare, tvRateAppValue, tvReport, tvContact and tvLiveRate. Others point at camelCase row ids such as llAccount, llContact, llItem, llLiverates, llPayment, llReceipt, llNotification, llReminders, llSettings, llPricing and llTutorials. When a handler is bound to a TextView, only the label's own bounds receive the tap, so the icon and the rest of the row are dead. That is the main symptom. There is also a plain mismatch: onHomeWidgetViewClicked is bound to tvLiveRate, which doesn't match what the method is named for.

I want each handler bound to the row container. For the main sections and the simple entries those are ll_account, ll_contact, ll_item, ll_liverates, ll_payment, ll_receipt, ll_notification, ll_reminders, ll_settings, ll_pricing, ll_tutorials, ll_backup, ll_desktop, ll_share and ll_contact_us. The rest are rateAppLayout for rate app, llReport for the report toggle, and llHomeWidget for the home widget. One option is to keep the label bindings and enlarge the TextViews to fill their rows, but that fights the row layout and still leaves icons outside the hit area. Another is to add a second @OnClick id per method so both label and row respond. That doubles the coupling and can fire twice if the touch reaches both. Binding once to the container is the simplest way to get a consistent full-row target.

This only works if the drawer layout really has these container ids. The camelCase ids like llAccount probably need renaming to snake_case in the XML, and that is a resource change, not Java. I need to check every new id against the drawer layout. Butter Knife treats an @OnClick target as required, so a single id missing from the inflated hierarchy would fail at bind time and break the whole activity, not just one row. The mixed naming (rateAppLayout, llReport and llHomeWidget next to the ll_ ones) is also worth confirming one by one in the layout rather than assuming a pattern.

Nested clickability is the subtle edge case. If an inner TextView stays clickable or focusable, it consumes the touch and the container's listener never runs. The label area would then be the new dead spot. I need to check that the labels inside these rows aren't marked clickable. The report row has another detail: onViewClicked toggles the report sub-list and flips the arrow between the drop-down and drop-up icons. Moving its binding to llReport must not make the sub-list items themselves trigger the toggle, so llReport should probably wrap only the header row and not the expanded list.

The method bodies stay as they are. The tracking events, activity launches, openVouchers(1) and openVouchers(2), the paid-user check for reminders, and the closeDrawerIfOpen calls are all untouched. onHomeWidgetViewClicked, onLlPricingClicked and onLlTutorialsClicked still have empty bodies, so the rebinding gives those rows no new behaviour.

A test should show that MainActivity inflates and binds without a crash, which proves every id resolves. It should also tap each drawer row on its icon or padding rather than its text, and check the expected result: the right activity starts, the voucher screen opens with the right type, the contact dialog appears, or the report sub-list expands and collapses with the arrow updating. One more case is worth pinning: tapping the report header twice returns the sub-list and arrow to where they started.